The settings screen's UI event collector no longer builds. Its constructor sets its fields before the parent constructor call, and navigation now lives in the app's shared helpers. It should compile again and handle events exactly as before: NavigationToPay navigates to its tag, and failures show their message.

Right now the `UiEventCollector` constructor assigns `navController`, `doneState` and `messageState` first and calls `super(2, continuation)` last. Java requires the explicit parent constructor call to be the first statement, so the class cannot compile. I'll move `super(2, continuation)` to the top and assign the three fields after it. That order only matters if the `T8.i_2` constructor reads these fields, which it probably doesn't, though I should check. The other route would be a separate init step the caller has to remember, which adds nothing here. The Kotlin `SettingsSyncCollector` already builds it with `X_2` states and a null continuation, then casts it to a suspend lambda for `collectLatest`. That matches the `T.X_2` and `R8.e_2` parameters.

Navigation now goes through `AppHelpers.navigateToTag`, whose class the new biometric effect also uses, instead of `NavigationHelpers`. I call it with the same controller and tag. I still need to confirm that its signature matches and that nothing else depends on the old helper. A test should cover both paths. A `NavigationToPay` event should navigate to its `tag`. A `GetMemberInfoFailed` event should set the done state to true and the message state to its `errMsg`.